Editing a post, either from its detail screen or from the scheduled list, should save and show the new title right away. Today a post that carries mentions or links may not be sent correctly, because those decorators are not written in the format the server expects. Edited posts, including scheduled ones, must go out with their decorators written as the serializer intends.

Gson is set up with snake_case names and all the app's adapters. DecoratorModelJsonSerializer is registered with registerTypeAdapter for DecoratorModel.class, so it matches only that exact type. Decorators are really subclasses, such as a mention or a link. When Gson serializes one of them under its own type, it probably finds no adapter for that subclass and uses reflection to write its fields. The serializer already writes each subclass's keys itself, so reflection is never what we want here. The edit request body (the PUT to the activity's content) is probably where this goes wrong.

The class comment says Media, StatusObject and EssentialComponent stay exact-type because their adapters pass a subclass back to the context, and a hierarchy registration would make them loop. The DecoratorModel deserializer stays exact-type too. The serializer can take the whole hierarchy through registerTypeHierarchyAdapter, but I still need to confirm it never calls context.serialize on the subclass it was given, or it would recurse. I'll update the class comment to explain the difference. The test should edit a post from its detail screen and from the scheduled list. It should check that the new title shows and that each PUT returns 200, for both the regular and the scheduled endpoint.